Sending a text or voice message from the emotion input panel fails to compile (or misbehaves) because the message bean no longer exposes `self` as a plain assignable Kotlin property. Outgoing messages still need to be marked as sent by the local user so the chat shows them correctly.

In `EmotionInputDetector`, both the text-send path and the voice-recording path build a `RemoteMessageBean`, mark it as the user's own message with `messageBean.self = 1`, stamp the time, and pass it to `messageSendListener`. That property-style assignment only works while the bean exposes `self` in a form Kotlin maps to a property. The message bean classes are probably being changed elsewhere so that the flag is set through an explicit setter. With that, the assignment syntax no longer resolves, or it resolves to something other than the intended setter.

The fix is to call `setSelf(1)` directly at both places. The value stays 1, and the surrounding fields (type, content or url, voice length, time) stay as they are. I still need to search the rest of the project for other `.self =` writes or `.self` reads on message beans and update them the same way. A test should check that outgoing text and voice beans reach the listener with the self flag set to 1.